The queue row's modifier chain in ReorderableItemSlot does not type-check. The call that applies the 8 and 2 to the base modifier does not come back as a q1.r_2, so the chained .g(...) fails. The row should build exactly as intended.

Right now rowModifier is built by calling androidx.compose.foundation.layout.a_2.j(baseModifier, 8, 2) and chaining .g(...) onto the result. The argument to .g is either t3.a_2.c(baseModifier, 0.5f) for rows whose isActive (dimming) flag is set, or baseModifier otherwise. My reading is that j is generic in what it returns. Java does not infer a type argument from a call's use as the receiver of a further method call. So the result probably ends up with a bound that has no g, rather than q1.r_2, and the line fails.

The smallest fix is an explicit type witness, <q1.r_2>, on the j call. That keeps the chain in one expression and avoids adding a cast or a temporary variable. Behaviour must not move: the same 8 and 2 are passed, the same 0.5f dimming applies, and everything passed to v9_2.a is unchanged. It is worth checking whether other call sites chain off j in the same way. A test should confirm that the code compiles and that dimmed rows still carry the 0.5f modifier on top of the padding.